Successful image requests are reported as failures. After a bitmap download returns status 200 and has already been delivered, the handler also gets an error saying the request "returned status code of 200". Each request also leaves its HTTP connection and response reader open. Successful downloads should report success only, and every request should release its network resources when it finishes.

In run(), once a response arrives I send DID_RESPOND. For a 200 status, methods below 4 go through processEntity. Any other method falls into an else branch that sets a "Failed, request returned status code of %s" description and sends DID_ERROR. Those higher methods are the bitmap requests, and processBitmapEntity has already delivered the image, so that branch wrongly flags a good request as failed. I am dropping the branch rather than narrowing its condition, because a 200 for a bitmap is a success and there is nothing left to report. I will leave a comment saying the bitmap was already delivered, so nobody adds the branch back.

On resources, the client's connection manager is never shut down. I will shut it down just before TaskManager's didComplete, which runs after success or any caught Exception. Per the existing comment, an Error still skips that point. In processEntity, the BufferedReader should close in a finally so a failing readLine does not leak the stream. Tests should check three things: a 200 bitmap request produces no DID_ERROR, the reader is closed when a read throws, and each run shuts its connection manager down.